The exit test reaches into the program in ways a user never could. It selects the dispatcher's user by calling the main window's selection method and clicking the button directly, and it pulls the split pane out of the window through reflection. It should instead act as a user does: click the user's row in the contact tree, then click the button, using the tests' shared helpers. The test then covers the real selection path and reads like the other tests.

Right now exitLeavesTheConferenceUnregistersAndSavesTheLayout runs a block on the EDT. That block calls GlobalVars.Main.selectUser with the user looked up by auth name "201", and then doClicks "Новая конференция с диспетчером". This skips the contact tree's own mouse handling, so the test never checks that a real click selects the user. It also reads jSplitPane1 through a hand-made java.lang.reflect.Field. The Ui helper now offers select, which dispatches mouse press, release and click events on the tree row, and click, which presses a main-window button found by its text or tooltip. It already had main for private controls. The other tests are moving to these same helpers, so I use them here too.

Ui.select and Ui.click each run their own work on the EDT, so I take the surrounding onEdt block out. That leaves the Field import unused, and it goes as well. The test should keep checking that both 101 and 201 end up in Konferenciya-1. The drag and the exit steps that follow stay as they are.